The medal list page is hard to follow because of its names. The pull-to-refresh callbacks it implements have one-letter names, so nothing says which is the pull-down and which is the pull-up. The medal request object also has confusing setters: the one that takes a sort mode and the one that only takes a page number are named in a way that hides which is which. I want these names to say what they do, matching how the shared listener and request classes now read, with no change in what is requested or when.

This page builds every 12012 request by filling in `playerMedals` and then calling `GameData.getInstance().send(ArmyMedalPage.this, 12012)`. There are three kinds of caller. The eight sort icons each call `setWithOrder((byte) 1, groupId, 1, mode)`, with mode bytes 10, 11, 20, 21, 30, 31, 40 and 41, so a new sort always starts again at page 1. The pull listener steps one page back or forward from `playerMedals.extraCountB`. The pager's `onPageSelected` jumps straight to a given page. The last two use a three-argument `setBasicWithMode` that takes no mode at all, so its name says the opposite of what it does.

The pull listener is an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`, and its two overrides are named `r` and `n`. Going by the Chinese comments inside them, `r` is the previous-page pull, which lowers `extraCountB` by one, and `n` is the next-page pull, which raises it by one. Those names tell a reader nothing. `EquipmentListPage` is getting the same rename to `onPullDownToRefresh` and `onPullUpToRefresh`, which means the shared listener interface is being renamed too. After that, `r` and `n` no longer override anything, and this class stops compiling until it follows. The same shared cleanup also renames the image callback from `onBitmapLoaded` to `onImageLoaded` in `EquipmentListPage`. That callback does not come up in the parts of this page I'm changing.

The request setters get the same treatment. The three-argument form, with a type byte, a group and a page, becomes `setBasic`. The four-argument form, which also carries the sort mode, becomes `setBasicWithMode`. The name then says what the arguments are. I'm choosing to rename rather than keep the old names as aliases or thin wrappers, because an alias would leave the misleading three-argument `setBasicWithMode` in place. The aim here is readability and nothing more. The bytes sent, the page arithmetic and the loading overlay all stay exactly as they are. Sort clicks still dismiss the popup and call `activity.showLoading()`. Page jumps still send without the overlay. The paging pulls still depend on `refreshPager` offering a pull direction only when a page exists on that side.

The risky edge case is that the name `setBasicWithMode` keeps existing but moves to a different signature. A three-argument call site I forget to update would probably fail to compile once only the four-argument version exists, and that is the outcome I want. If the request class keeps an overload with that name, though, a missed call could still compile and quietly do something different. So I have to check the request class to be sure of this. I also need to make sure that the mapping of mode bytes to sort icons stays one-to-one after the edit, and that none of them drifts.

Other code also needs a look. Every other implementer of the refresh listener and of the image-loaded callback has to be renamed along with the interfaces, and so does every other caller of the old medal setters. The compiler will flag the overrides, but any page still calling the old setter names will need the same swap.

A test should pin down the request each action produces. Each sort icon should yield type 1, the current `groupId`, page 1 and its own mode byte. A pull-down from page N should request N−1 and a pull-up should request N+1. A pager selection should request exactly the chosen page with no sort mode. It should also check that a pull-down calls the method that now handles the previous page, so the rename keeps the two directions the right way round.